The in-app updater fails quietly when the network misbehaves. If a download breaks off partway, the progress dialog just hangs, and the user is never told. If the server sends no content length, a complete download is never treated as finished. When a manual "check for update" fails because the network is down or the config can't be read, nothing is shown either. Reopening the download dialog after it has been created once also doesn't show it again. Failures should be reported, and finished downloads should install.

Right now the download loop only finishes when `readedLength >= length`. When the server sends no length, `length` is probably -1. In that case the test passes on the first chunk and finishes early. If the stream ends before `length` bytes, the loop just exits and nothing is sent, so `progressDialog` stays up forever. I'll guard the in-loop completion with `length >= 0`. After the loop, an unknown length that reads to the end counts as done and sends DOWNLOAD_FINISH. A known length that comes up short sends a new DOWNLOAD_ERROR. The handler for that dismisses the dialog and shows a toast. Both branches check `!isCancel`, so a user cancel is neither reported as a failure nor treated as complete.

For the version check, I'll handle CHECK_SERVICE_VERSION_NETWORK_DOWN and CHECK_SERVICE_VERSION_READ_ERROR in the handler. I still need to confirm those constants are actually sent by the check thread. The toast appears only when `mUpdateMethod == UPDATE_MANUAL`. An automatic check at startup shouldn't nag someone who is offline. `loadUpdateConf` never closes its `inputStream`, so I'll add a finally that closes it. I need to check that the stream can't be null when it gets there, or the close will throw.

`progressDialog.show()` currently sits inside the one-time setup block, so a second download shows nothing. It moves out so it runs every time.

Tests should cover four cases: a truncated stream that reports an error, a stream with no length that completes, a manual check that fails with a toast, and an automatic check that fails silently.